When one SurveyView's window becomes visible and another SurveyView's window is then hidden, the hidden one clears the single survey key registration. The visible view stops responding to the survey key. Only the view that currently holds the registration should clear it.

Right now onWindowVisibilityChanged registers this view with KeyFuncManager whenever its window turns VISIBLE. For any other visibility it passes null to registerSurveyEvent. There is only one registration slot, so the order of callbacks matters. If a new screen's SurveyView becomes visible before the old screen's SurveyView reports that it is hidden, the old view's null call wipes out the new view's registration. The survey key then does nothing on the visible screen.

I'll keep a static reference to the view that last registered. A view sets it when it becomes visible, and on hide it clears both the reference and the slot only if it is still that view. Asking KeyFuncManager who is registered would be cleaner, but I would first need to check whether it exposes that. The static field holds an activity-bound view while visible, but it is nulled on hide. Another SurveyView class has the same logic and needs the identical guard. A test should make view A visible, then B visible, then hide A, and check that B is still registered. Hiding B afterwards should clear the slot.